The two reporting test classes, the one for VelratorDataReporter and the one for ReportingLibrary, each carry their own copy of the same Eclipse host setup. That setup covers the support-area variable pointing at a temporary folder, mocked secure storage, a static mock of Platform, a logged-in sign-in service that returns a canned reporting body, and suspending the job manager so no send or upload reaches the server. The copies can drift apart, and every new reporting test would need a third copy. The host setup should be written once and shared, with no change to what either test checks.

Right now VelratorDataReporterTest builds its whole host in setUp. It mocks VariablesPlugin so the "support_area_loc" dynamic variable resolves to a @TempDir folder. It mocks SecurePreferencesFactory with a node that returns itself for any child name, and it opens a MockedStatic on Platform. It stubs fMyVelrator.isLoggedIn to true and getReportingContent to "body". A static @BeforeAll suspends the job manager, and @AfterAll cancels and resumes it. tearDown closes the three static mocks. ReportingLibraryTest does the same things almost line for line. Only the Javadoc on the job hold differs a little. The duplication is the whole problem: the two tests fake one environment, and nothing keeps the fakes in step.

I'll move the shared part into an abstract base class in the same package, ReportingHostTest, and have both tests extend it. I'm choosing a base class over a JUnit extension or a static helper because the subclasses need direct field access. ReportingLibraryTest builds its UsageData folder from fSupportArea. Both tests stub more behaviour on fMyVelrator, such as login or isReportingEnabled. VelratorDataReporterTest stubs Platform.getOS and getOSArch on fPlatform. So fSupportArea, fMyVelrator and fPlatform become package-visible fields. The VariablesPlugin and SecurePreferencesFactory mocks stay private, since no subclass touches them. The job hold moves over as the static @BeforeAll/@AfterAll pair.

Ordering is the edge case I have to get right. JUnit 5 runs a superclass's @BeforeEach before the subclass's, and its @AfterEach after the subclass's. The base method mockHost therefore opens fPlatform before the subclass setUp stubs getOS on it. The subclass tearDown runs before closeHost closes the statics. For that to work, the base methods need names different from the subclass ones, so nothing is overridden. I'll call them mockHost and closeHost, leaving setUp and tearDown to the subclasses. fDisplay stays in VelratorDataReporterTest. Display is only its concern, and its tearDown still closes it and resets the library before the base class closes Platform. The isLoggedIn and getReportingContent stubs move into the base class. The login and isReportingEnabled stubs stay where they are, because only one test uses each.

The @TempDir field is injected before any @BeforeEach runs, including the inherited one. So fSupportArea is ready when mockHost stubs supportArea.getValue and when ReportingLibraryTest derives fUsageData. The static @BeforeAll/@AfterAll in the base class run once for each subclass. That matches what each class did on its own before.

Beyond the move itself, imports need cleaning in both test classes. In VelratorDataReporterTest that means anyString, File, Job, the variables and secure-storage types, AfterAll, BeforeAll and TempDir. Platform is still needed for the getOS stubs, and mockStatic is still needed for Display. The fields fMyVelrator, fVariables, fSecure and fPlatform go. ReportingLibraryTest gets the matching cleanup. Any imports left unused in either class probably deserve a compile check afterwards.

No test needs to be added. The existing tests in both classes pin down the result: they must pass unchanged. That shows the inherited setup gives the same host as before, and that mock lifecycles don't leak. An unclosed MockedStatic on Platform would make the next test's mockStatic call fail, so running both classes together in one JVM is the check that matters.